The content-fetching interface uses method names that do not say what the calls do: cancelRequest and clearRequest actually set the market and the user token, and fetchAll, fetchLatest, fetchByParams, fetchByType, fetchOrThrow and postForm do not say which content they load. The repository already wants to call setMarket and setUserToken. Give the interface names that match its behaviour, and make the two no-argument fetches return JSONObject.

Today ContentFetcher declares fetchAll and fetchLatest as generic methods with their own type parameter and no arguments. Each caller can pick any T, and the interface comment warns that a mismatch with what the stream really emits only shows up when items are consumed. These two calls load the core content and the content version, so I am fixing their return type to Observable<JSONObject> and renaming them fetchCoreContent and fetchContentVersion. The single-string methods cancelRequest and clearRequest become setMarket and setUserToken. ContentRepository2 needs exactly those names: setRegion passes the resolved locale to remoteSource.setMarket, and the constructor passes the stored userId to remoteSource.setUserToken. The three-argument fetches other than fetchGeneric become fetchDynamicContent, fetchNestedContent and fetchRewardsContent, and postForm becomes fetchWithParams. fetchJsonFor, fetchGeneric and fetchTyped keep their signatures.

I am renaming rather than adding aliases next to the old methods. Two names for one operation would keep the confusion and force every implementer to forward calls. The parameters of setMarket and setUserToken keep the name tag. That is harmless, but it still reads oddly. Every implementation of ContentFetcher, and every caller, probably has to be updated in the same step, or the build breaks. For tests, I would mock ContentFetcher and check that setMarket receives the locale chosen in setRegion, that setUserToken receives the preference-backed userId, and that fetchCoreContent is consumed as JSONObject without a cast.